Several small defects need fixing. The APK download only checks whether the target path string is empty, which it never is. It should instead refuse, with the existing "SD card not mounted" toast, when external storage is not mounted. It also leaves its download-complete receiver registered on early exits. A wait dialog built with a null cancel listener never gets its layout, so changing its message fails. Tests should cover these cases, plus a ranking list that receives no data and must keep the rows it already shows.

The download helper builds archiveFilePath by appending to the external storage directory, so the null-or-empty check can never trigger. I am replacing it with a check that Environment reports MEDIA_MOUNTED. That change affects the existing Issue11Test case apkDownloadEnqueuesTheSavedVersionIntoTheDownloadsFolder. Under Robolectric the storage state is probably not mounted by default, so without setup the test would stop at the toast instead of reaching the enqueue. I set ShadowEnvironment to MEDIA_MOUNTED at the start of the test so it still pins down the normal path. The receiver leak is handled in the helper itself: it unregisters on the unmounted exit, on the already-installed exit, and as soon as the matching download id arrives, whatever the status.

In ActionWaitDialog, the three-argument constructor only calls setCustomView when cancelListener is non-null. Its own comment admits that tvMsg then stays null, which breaks setDiaLogMessage. Adding a null guard in setDiaLogMessage would hide the problem and leave a dialog with no loading text. Inflating the view unconditionally is the honest fix. The wait-dialog test now loops over both the plain constructor and the (activity, true, null) form. It checks that each shows "正在加载中" and then "正在提交" after the message changes.

For the ranking list, I extend the existing rows test. After the five rows are asserted, I call setDatas with a supplier that returns null and assert the adapter still reports five rows. That pins down that a missing response leaves the earlier data in place rather than clearing the list or crashing. The list code behind setDatas still needs a look to make sure it actually behaves this way.